In the tracks list, a reply is judged against the current page counter at the moment it arrives, not against the page that was asked for. If a refresh resets that counter while a load-more is still in flight, the late reply is handled as a first page. It can wrongly show the empty state or replace the list instead of appending to it. Each reply should be handled as the page it was requested for.

Right now the code calls freeMp3Tracks with `page` and then reads `page` again inside the subscribe callback. It reads it when deciding whether to show STATUS_EMPTY and when passing the first-page flag to addItemList. `page` is probably a mutable field on the view model, which a refresh sets back to 0. Suppose a later page is in flight when that happens. Its reply then looks like page 0. An empty later page becomes the empty state, and a non-empty one is added as though it were the first page.

The fix is to copy the page into a final local before the request. Both the request and the callback then use that one value. I am not relying on disposing the old subscription on refresh. AutoDispose is tied to the view model's lifecycle, not to each request. SingersViewModel and TopChartsViewModel read `currentPage` in the same way, so they get the same fix. A test should refresh while a non-zero page request is pending. An empty reply must not set STATUS_EMPTY, and a non-empty reply must not be added as a first page.